ProduceDetailActivity, and the other classes that talk to it over the event bus, identify events by bare integers such as 1075838985, 1076887553 and 807403521. Nothing tells a reader what an event means. Nothing ties a poster to its listeners except matching the same number by hand, and a typo in one place silently breaks delivery. I want these event identifiers named and shared from one common definition, so senders and receivers clearly refer to the same event. The integer values stay the same, so runtime behaviour does not change.

Today receiveEvent in ProduceDetailActivity switches on the literal 1075838985 to read "event_msg_node_comment_count" and "event_msg_produce_code". The reply button and option 0 of the relay dialog both post 1076887553. Binding the detail posts 807403521 with the produce detail under "event_msg_produce_class". GoodsNoteFragment listens for 1076887553 and also posts it from its own reply view, but the only link between the two classes is that both happen to write the same number. The same problem shows up in the wealth views, the article views and the sign dialog.

I'll put named constants in a shared EventCode interface in the common event package. That way every module already depending on EventBusUtil can reach them from Java and Kotlin alike. Local constants in each class would be simpler, but they would bring the duplication straight back. An enum would fail in a different way. The values are ints passed to postEvent and compared in switch statements, so an enum would force every call site to change and would break the switch cases. Interface fields are compile-time constants, so they still work as case labels. Here the names are NOTE_COMMENT_COUNT, NOTE_REPLY_IN_PRODUCE and PRODUCE_DETAIL_REFRESH.

The one real risk is getting a value wrong while moving it. Each constant has to hold exactly the literal it replaces, including the negative ones used by the wealth views. Two constants must never share a value, because a duplicate case label would fail to compile, or two events would collide. Every other file that posts or handles these numbers should move over at the same time, so no literal stays stranded. A simple test can assert that each constant equals its previous literal and that all the values are distinct.